The mirror screen no longer compiles now that the shared bitmap decoder and screen-size helpers have moved to their consolidated packages, and the other editing screens already use those. Separately, after choosing a 2D mirror style, the remembered selection is one ahead of the item actually tapped. It should match what the user picked, so returning to the 2D tab shows the right item.

The fragment still imports BitmapDecoder and ScreenUtils from their old packages. Sibling fragments such as LibraryFragment and BlurFragment are moving to app.util.BitmapDecoder, and FreeFragment to the ScreenUtils in lib_blender's zoom package. So I point these imports at the same classes. I still need to check that the new ScreenUtils offers every method this fragment calls. In the 2D case of the tab switch, the code computes index = itemNew + 1 and passes it to apply2DMirror, which probably expects a one-based mirror index. It then also stores that shifted value in index2d. Since index2d probably holds the adapter position used to restore the highlighted item, it should keep the raw itemNew. The call to apply2DMirror still gets itemNew + 1. I need to confirm that every place reading index2d treats it as a zero-based position and never adds one again.

While I'm in the save path, I switch getActivity().getCacheDir() to getContext().getCacheDir() to match the other fragments. Both return null once the fragment is detached, so this is not a lifecycle fix, just consistency. A test should pick each 2D item, leave the tab, return, and check that the highlighted position equals the tapped one, including the first and last items.